The picker callback interface, RangeListener, describes a value with bounds. Its methods onSelectionChanged and onRangeSet carry a year/month/day and an hour/minute, and the names don't say that. The callbacks should be named and documented for what they deliver, so that hosts like VisitorsActivity read correctly.

RangeListener's Javadoc speaks of a selection and its bounds, with parameters named selection, start and end. In practice DatePickerFragment calls onSelectionChanged with year, month and dayOfMonth. TimePickerFragment calls onRangeSet with hourOfDay and minute. VisitorsActivity already names its overrides' parameters that way and forwards them to AddVisitorFragment's setDate and setTime. The interface's vocabulary is wrong, not the data. Anyone implementing it has to reverse-engineer which method is the date.

I'll rename the methods to onDateSet and onTimeSet, fix the parameter names, and rewrite the Javadoc. I'll keep the interface name RangeListener for now, because the pickers' instanceof checks and the activity's declaration reference it. Renaming it would widen the change. Both pickers and VisitorsActivity's overrides must switch together or compilation breaks. Other implementers probably exist and need a search.

Behaviour stays the same. Month stays zero-based. The cast to AddVisitorFragment via the "main_dialog" tag still throws if that dialog isn't showing. A test should check that a picked date and time reach setDate and setTime unchanged.